Fragments that tie their state subscriptions to the view lifecycle call the AutoDispose lifecycle scope provider through the unclear name c_2 and its method e. A reader cannot tell what that call does. The call sites should use the library's documented, readable API, so the code is easy to follow and keeps matching the library's documentation.

Right now VelraToFragment imports com.uber.autodispose.android.lifecycle.c_2 and passes c_2.e(viewLifecycleOwner) to autoDispose on viewModel.states(). That builds a scope provider from the fragment's view lifecycle, so the subscription is disposed before a state can render into a destroyed view binding. The behaviour is fine. The problem is that the name c_2.e tells the reader nothing, and it sits in the same place in several fragments and helper lambdas.

The fix is to refer to AndroidLifecycleScopeProvider.from(viewLifecycleOwner) directly and to swap the import for it. I am not adding a local wrapper, because the library already exposes this entry point and calling it keeps the code aligned with its documentation. The lifecycle owner and the subscriber stay as they are, so behaviour should not change. The same rename has to happen in FirmwareUpdateFragment, TorneRaFragment, SelectCityFragment and ActionLambda. Other files may still reference c_2 and need a search. A compile check plus an existing test that disposes on view destruction should cover it.